The payment details screen no longer fits the rest of the app. The payment classes and the repository helpers and listeners it calls have moved or been renamed. Booking payments now reach it as the shared parcelable payment record. The response models have become non-null. As a result the screen does not build. The credit applied and credit removed toasts also try to show a gateway name that the credit response never carries. The screen should build again and send the same booking, invoice and credit request parameters. It should show the credited amount in those messages and still open the payment gateway.

Today the activity imports PaymentResponse, PaymentLauncher, NestPaymentModel and PaymentCredentials from the zalmelor_payment packages. It builds its requests with PaymentRepository helpers such as createInvoicePayParams, createBookingPayParams, createRedeemCreditParams and createRemoveCreditParams, each paired with a matching listener and error listener. The booking flow reads named properties like bedId, houseId, isInternalTransfer, internalTransferDetails and paymentHouse.id. The code then checks isSuccess on the credit and gateway responses and passes MutableList into updatePaymentMode and updatePaymentDetails.

The cause is outside this file. The payment classes now live under payment.model and payment.util, and the repository uses build and add naming with ConfirmSuccess and ConfirmError listeners. The models have also changed. CreditResponseModel.Data now holds a non-null, read-only List of payment modes, the credit and gateway responses expose plain `success` booleans, and PaymentModel uses lateinit instead of nullable fields. The booking payment is now a PaymentRecord, whose doc comment sets out how each generic member carries a booking value. So the job here is mostly to adapt the activity.

For the booking request I follow that mapping exactly. bed_id comes from externalId, house_id from code, bed_type from reference, tenant_type from category, move_in_date from statusText, referrer_id from receiptNumber and coupon_id from receiptUrl. The deposit and rent flags come from isRefundable and isRecurring, and the internal-transfer branch hangs on isPaid with its dates read from dueDate. The customer info for the user details fragment becomes paymentMethod, which has to be assigned before showBookingPayUserDetailsFragment reads it. The ordering stays the same: the model's booking type still overrides INTERNAL_TRANSFER through JSONObject.put, and when there is no booking type, zalmelor_house_id comes from location.houseId. That field, along with bookingType and hasBookingType, has to exist on the record and be written to its Parcel. I could wrap the record in an adapter that keeps the old property names. But that adds a second place where the mapping lives, and the record's own documentation is already the single reference.

The credit messages have a real error apart from the renames. The format argument is data.gatewayName, but CreditResponseModel.Data has no gatewayName field. The field it does have, and the one the message means, is creditAmount. The payment modes come from data.paymentModes. Since those lists are no longer MutableList, I make updatePaymentMode and updatePaymentDetails accept List and keep copying into the local mutable list. SessionManager is now reached through its INSTANCE. Importing it under its old name keeps all the getter calls untouched. fetchGatewayAmount becomes a companion-style call on PaymentDetailsViewModel that takes the view model, and paymentMode.value is asserted non-null there because only a selected mode gets that far.

Launching the gateway goes through PaymentNavigator.openPaymentScreen with a PaymentGatewayInfo and a PaymentResult for CashPay and ObroNex. I still need to check the field names on PaymentGatewayInfo. The comment says the invoice id must reach the gateway as the latest id the server returned, and I want to confirm which of transactionId and orderId the gateway actually reads. I also need to look at the state posted in addPaymentRequest, because the progress observer depends on it arriving before the response. The PaymentResult constructor order has to match the SessionManager values passed in as well.

A test should build a PaymentRecord with distinct values and assert the booking JSON key by key. It should cover the internal-transfer branch, the booking-type override, and the zalmelor_house_id fallback. Other tests should check that the credit toasts contain the credit amount when info is blank, that a record with bookingType and houseId survives a Parcel round trip, and that the gateway model carries the current invoice id and amount.